When a player joins, they get a four-line hologram above them, but nobody can see it. The final visibility call in the join handler leaves it hidden by default. The hologram should end up visible by default so players actually see the configured lines.

The join handler in Shiftearse creates a hologram offset from the player's location. It sets the VisibilityManager to not visible by default, then inserts the four lines from the "Holograms.0" through "Holograms.3" config keys. Each insert sits between toggles of setVisibleByDefault. After the last insert and its toggle back to true, one more call sets it to false, so the hologram stays hidden by default. The comment states this outcome, but that behaviour is exactly the problem.

The smallest fix is to make that trailing call set visibility to true and to drop the comment's claim about the default ending up hidden. I'm leaving the toggle pattern around each insert alone, because only the final state matters for the outcome. The test that joins two players should now assert isVisibleByDefault is true, replacing assertFalse with assertTrue, and be renamed to match. It should keep checking the position offsets and all four line texts.